The saved-state restarter setup in VideoPlaybackController checks the owner's lifecycle state and registers its observer through opaque short method names and an unclear state constant. The same lifecycle calls elsewhere are moving to the standard AndroidX Lifecycle API, and this file should match so readers can tell what it does.

Today the attach path casts lifecycleOwner to dfy and reads the state with getLifecycle().a(). It compares that against beo.INITIALIZED and throws IllegalStateException if the owner has left INITIALIZED. If savedStateAttached is already set it takes the early branch. Otherwise it invokes viewModelProvider, registers a new pv(this, 5) through getLifecycle().b(...), and only then sets the flag, so a throw leaves it unset. What a() and b() mean is unclear at a glance. Sibling classes being reworked alongside this one read state with getCurrentState() and compare against Lifecycle.State, and they use addObserver and removeObserver. So I'll use getCurrentState() against State.INITIALIZED and addObserver, and import androidx.lifecycle.Lifecycle.State.

This is a pure rename, not a change in behaviour. The INITIALIZED check, the once-only guard and setting the flag last all stay as they are. It still needs a check that dfy's getLifecycle() returns the AndroidX Lifecycle type and that pv is a valid observer for addObserver. A test should pin down three things. Attaching while the owner is INITIALIZED registers the observer and sets the flag. Attaching in any other state throws with the existing message and leaves the flag false. A second attach does not register a second observer.